The notification service reloads its saved state from the record file on every start command and may run overlapping worker threads that read and write the same timestamp. The content variant choice can also come out wrong for some random values. Notifications should be timed and picked consistently.

Right now onStartCommand, whenever the service is enabled and variantCount is positive, reads the saved notification record under getFilesDir() on every call. It then starts a new thread whose run method checks lastTime against the current day. Since each start command can overwrite lastTime from disk while an earlier thread is still running, and several run calls can execute at once, the daily check and the write-back can race. I'll reload from the file only while lastTime is still 0, so the in-memory value wins once it is set. I'll make run synchronized so that only one thread checks and updates lastTime at a time.

The variant pick uses Math.abs(random.nextInt()) % variantCount. Math.abs of Integer.MIN_VALUE stays negative, which can yield a negative index and an unknown resource name. random.nextInt(variantCount) gives a value in range directly. A test should check that two quick start commands post at most one notification per day and that every chosen index falls between 0 and variantCount - 1.